Tests that log in through the login screen and then look at which activity was started can be misled: anything the login screen started on its own before the button tap, such as its permission request, is still queued and can be picked up instead. Login should follow only what the tap starts. The same "skip what was already started" logic is also written by hand in several test places and should be shared.

The login helper builds LoginActivity with setup(), fills in email and password, clicks bt_login and passes the activity to follow. Whatever LoginActivity started while being set up, probably its permission request, still sits in the shadow's started-activity queue, so follow can read that intent instead of the one the click produces. I should empty the queue just before the click.

EventInfoJobsTest already does this in two ways: an inline loop over getNextStartedActivity before tapping the venue, and a private lastStarted that returns the final intent. I'll move that into EventScreens as a static helper that empties the queue and returns the last intent, or null if nothing was queued. Login calls it, and the test class switches to it and drops its own copy. A test that taps the venue right after a drain should still get the geo intent as its next started activity, not the permission request.